The push prompt's subscription sheet should offer the push groups one page per group. Each page lists only the topics that are available now, and a group with no available topic gets no page. Toggling a topic's switch should flip it, refresh the list and reveal the apply button. The loading state should still recognise when nothing has been loaded yet.

Today the fragment assigns `pushPromptModel?.pushGroups` straight to the adapter's nullable `pushGroups` property. The loading step decides between the bare content frame and the loading text with `isNullOrEmpty()` on that property. Clicks come through a `PushSubscriptionItemClickListener` object whose `itemName` argument goes unused, and `replaceItem(item)` has the adapter locate the changed row again. With groups becoming pages of `PushPromptGroupModel` lists, as the available-groups helper produces, the adapter probably no longer exposes one flat list. I hand it the model through `setPushGroups` and only when the model is non-null.

For loading, I ask the adapter for `itemCount == 0` instead of inspecting its data. That also covers a null model, because nothing is set and the count stays zero. The click handler becomes a `switcherClickListener` lambda. It still shows the apply button and flips `isEnabled` on the shared item, then calls `notifyDataSetChanged()`. I prefer that to finding the row's position across pages, since the prompt holds only a few topics.

The adapter class itself has to gain the setter, the lambda property and the pager-friendly item count. Tests should check three things. With an empty adapter, loading shows the content frame and hides the body. Toggling a switch inverts `isEnabled` and makes the apply button visible. Groups with no available topic produce no page.